Calls to Utils.customToast across the activities pass the toast duration as a bare integer, 0 or 1. A reader has to know that these stand for Android's short and long durations, which makes the call sites hard to read and easy to get wrong when someone copies one. The calls should use the platform's named duration constants, so that each toast plainly says whether it is short or long. Which toasts are short and which are long must not change. This is a readability and consistency cleanup across the login, collection and other screens, with no visible change for users.

In LoginActivity every toast goes through Utils.customToast, and each call ends with a literal 0. This covers the login result message, the network error raised when the response can't be parsed, the empty account and password warning, and the registration checks for account form, password form and password confirmation. In CollectionActivity the calls mostly pass 0 as well. The exception is the successful sync output, which passes 1. Those values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The problem is only that the magic numbers hide which one is meant.

I'm replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and importing android.widget.Toast in each activity that needs it. I could wrap these in a project-level constant or add customToastShort and customToastLong helpers to Utils. But the third argument probably goes straight to Toast.makeText, so the platform constants are the clearest choice and don't grow Utils. I still need to check that customToast really forwards the value and doesn't treat it as its own code, for example an index or a custom millisecond duration. If it does anything else, swapping in the platform constants would mean something different. That check matters most for the single 1 in CollectionActivity, which has to stay long.

The edge cases are about keeping the mapping exact. The sync success output in CollectionActivity must stay long and everything else short. Both overloads are used, the string resource one for R.string ids and the String one for server messages. Both need to accept an int duration, and passing the constants doesn't change which overload gets picked. Other activities that aren't part of this work probably also call customToast with literals. I'll search for every remaining customToast call that passes 0 or 1 so the cleanup is complete, and add the import wherever I touch a file.

Since the values don't change, behaviour is identical, and there's little to test beyond compiling. A useful check would pin down that customToast passes the duration it's given through to the toast it shows. It would also confirm the sync output path in CollectionActivity still produces a long toast while the error and validation paths produce short ones.